Font styles across the UI are chosen by bare integers passed to the label, edit and button helpers: 3 for normal text, 5 for bold, and elsewhere 19 for an italic variant. Nobody reading a call such as a "Sign In" button or an email field can tell what weight it gets without looking up the font utilities, and a mistyped number fails silently. The login screen and the other panels that build text controls should state the intended style by name, with every control rendering exactly as it does today.

The login content panel builds its form with the Utils helpers. Each createLabel, createEdit and createButton call, and each TextButtonControl constructor, ends with an integer style argument. The labels for "Email address:", "Password:", "Forgot your password?" and "Already have an account?" pass 3. The two edit fields, the status labels, and the Sign In, Try It Free! and Cancel buttons pass 5. The "Remember me on this device" text button passes 3. The meaning of those numbers lives only in the font utilities, so the call sites say nothing about intent. This panel is one of several with the same habit; the forgot-password panel, the parental-control settings panel and the player parental panel use the same numbers, and the settings panel also calls setLabelFontStyle with 19.

That 19 tells me how the numbers are probably built: it behaves like a bit combination of a regular weight with an italic flag, not an index into a list. So I want named integer constants, Regular and Bold, plus an Italic flag that can be or-ed in, under the font utility class in the utils package. An enum reads better, but it would make Regular | Italic awkward and would force every helper signature to change together. Plain int constants let call sites move one at a time while the helpers keep accepting the same values, if the constants hold the old numbers. Whether the helpers' parameter types change at all still needs a look before I touch them.

In this file the work is mechanical but has to be exact. Every 3 becomes Font.Style.Regular and every 5 becomes Font.Style.Bold, and the file needs an import for the font utility class. Both status labels qualify: the one in the login form and the one in the later panel that takes a fontSize of 20 on tablets and 16 otherwise. The login-versus-trial branch creates the Sign In or Try It Free! button, and both arms take Bold, so neither path may be missed. I leave colours, sizes, padding and input types alone.

The main edge case is value drift. If Regular is not exactly the number 3 or Bold not exactly 5, every control changes appearance with no compile error, because the argument type is probably still int. The Italic combination has the same risk: Regular | Italic must come out as 19, or the settings subtitle renders differently. Calls that pass no style, such as several labels in the player parental panel, keep whatever default the helper uses today, and I don't change them.

Beyond this file, the same substitution goes into the forgot-password panel, including the createLabel overloads with a trailing false argument, the parental-control settings panel and the player parental panel. Other files that pass bare style numbers probably exist and need a search, so no magic numbers survive in one place while gone in another.

A test should pin the constants to their numeric values: Regular equals 3, Bold equals 5, and Regular | Italic equals 19. That stops a later edit to the constants from quietly restyling the app. Beyond that, a label created with Regular and one with Bold should end up with the same typeface the old numbers produced, which covers the helpers' mapping as well.